The trip routing code is hard to read because several names mislead. The static field that holds the in-flight trip request has the same name as the public method that fills it. The boolean that `getShortestPathToTrip` takes is called `avoidRamps`, but it seems to mean whether the trip is off campus. The ID arguments to `getDistance` are named after clusters and "point" floors rather than the start and end they describe. I want names that match what each value is, so that callers pass the right arguments. Public signatures and behaviour must stay the same.

Right now `PIDirectionsService` keeps the latest trip request in a private static `TripRouteTask` field named `getShortestPathToTrip`, the same as the public static method. Inside that method, `getShortestPathToTrip.cancelRequest()` and `getShortestPathToTrip.start()` read like recursive calls on the method, not operations on a stored task. It is legal Java, but it hides what the comments describe: a single stored request that is cancelled before a new one is made and started only after it is stored. I'll rename the field to `tripRouteTask`. That name says what it holds and removes the clash.

The boolean parameter `avoidRamps` is passed straight through to the `TripRouteTask` constructor, between the transit mode and the listener. I believe the constructor treats that argument as an off-campus flag, so `avoidRamps` tells callers the wrong thing. I'll rename it `offCampus`. Before I do, I should check the `TripRouteTask` constructor's parameter at that position and any callers that reason about the flag, so I don't just swap one wrong name for another. Parameter names are not part of the Java binary signature, so existing callers compile unchanged.

`getDistance` has the same kind of problem. `pointFloorId`, `startClusterID` and `endClusterId` are forwarded in order to `ShortestPathFetcher`. The values are probably edge IDs for the start and end positions, and the first is the start floor. Renaming them `startFloorId`, `startEdgeId` and `endEdgeId` makes them pair up with `destinationFloorId`, `start` and `end`. I still need to check `ShortestPathFetcher`'s own parameter names to confirm the edge reading. I am keeping the argument order, the `false` literal and the `navigationAvoid` pass-through exactly as they are.

Nothing here should change behaviour. The cancel-then-replace order, the `navReady` reset and the error reporting to `sdkNavigationResponse` all stay as they are. There is no new logic to test. A useful test is a regression check that calling `getShortestPathToTrip` twice cancels the first task and only the second reports to the delegate. I should also grep for other references to the old field name and rebuild to make sure nothing else used it.